In the category panel, adding a category under a name that already exists wipes out that category's items, because it gets replaced with an empty list. Entering an existing name should leave the category and its items alone and just select it in the list.

When the user enters a name in the add dialog, the panel trims it and, if it is not empty, calls DBDef's setCategory with a fresh empty ArrayList. It does this whether or not the name is already taken. So typing an existing name replaces that category's contents with nothing, and every item in it is silently lost. Afterwards the panel selects the name, which fires valueChanged and opens the edit panel.

The fix is to call getCategory first and only call setCategory when it returns null. The selection step stays as it is, so an existing name simply gets highlighted and opened for editing. That seems friendlier than refusing with a message. I keep this check in the panel, not in setCategory, because other callers probably rely on setCategory replacing a list. The test should add a name that is already in use, such as "Sizes" holding S and M, and assert that its items are unchanged afterwards.